Several screens hard-code magic values where named constants exist. Their initBR() returns a bare 0 where the data-binding "all" id is meant. The sticker/emoji download screen saves into a folder typed as the literal "Download", and the success toast names that same literal. We want these values expressed through the proper platform and generated identifiers. The meaning should be obvious to readers, and the save folder and toast message should stay tied to the system's standard downloads directory name.

In HpBiaoQingBaoActivity, initBR() returns 0. That is the numeric value of the generated BR._all id, but nothing in the code says so. Sibling screens carry the same pattern: HpTouXiangActivity, HpQingHuaActivity, HpCaiMiActivity, HpHuaShuInfoActivity and HpNewsMainFragment. The fragment even needs a comment to explain that 0 means _all.

The download path in the save routine is another magic value. It passes "Download" + "/" to httpDownloader.downFile and repeats "Download" in the success toast. Environment.DIRECTORY_DOWNLOADS is the platform constant for that folder name. Using it in both places keeps the target folder and the message describing it from drifting apart.

I'll import the module's own BR class and return BR._all. Because _all is 0, binding behaviour should not change. Each module has to import its own generated BR, so HpHuaShuInfoActivity uses com.example.module_hp_huashu.BR rather than the gong_ju one.

For the path I'll keep the trailing "/" concatenation, since downFile probably expects a directory with a separator. I'll also keep the downState branches as they are: 0 is success, 1 means the file already exists, and anything else is failure. The same two substitutions go into HpTouXiangActivity. In HttpService, comparing the response code against HttpURLConnection.HTTP_OK instead of 200 is the same kind of tidy-up.

A test should pin down three things. initBR() should still yield 0 for each screen. The directory argument given to downFile should be the downloads folder name followed by "/". The success toast text should name that same folder.